When a driver grabs a ride, the message's content object in RobOrderSuccessRsp gives no driver details: no picture, name, plate, car type or score. The map's driver panel has nothing to show. Passengers need to see who is coming for them.

The nested content class in RobOrderSuccessRsp holds only the driver id and the start and end coordinates, each with a getter. The driver panel, DriverHeadInfo, now fills a picture, a name, a car line and a score. It reads these from the con of both the rob-order-success and the start-billing messages, so this bean has to give the same data. I am adding headUrl, dname, carnum, cartypename and score to it, with getters only, as the existing fields have. The names have to match the JSON keys the server sends. DriverHomeActivity reads those same keys from its own response, so I reuse them. StartBillingRsp's content class probably needs the same five getters too, and I still need to check that.

Score is a double because the panel formats it to one decimal place. If a field is missing from the JSON, score parses as 0 and the strings as null. The car line would then show the word "null", so that path needs a look. A test should parse a sample push that has these keys and assert that each getter returns its value.